The promotion-filter lookup in the promotion repository is raw and untyped. It routes through shared indirection constants, so readers can't see what the API call returns or how the filter list is pulled out. Make this path typed and readable without changing its behaviour.

Right now getPromotionFilters defers to fetchPromotionFilters, which returns a raw Observable built by flatMapping apiSource through RepositoryFunctions.PROMOTION_FILTERS_API. It then maps through RepositoryFunctions.PROMOTION_FILTERS before applying the retry strategy. Neither step says what it calls or what type flows through. The public signature promises List<PromotionFilter>, but the compiler can't check that. I want fetchPromotionFilters to return Observable<PromotionFilterList> and to flatMap with MobileAPI::getPromotionFilters. The outer map then becomes PromotionFilterList::getFilters. I'm inferring from the constant names that those two method references do the same work as the old constants, and I should check that before relying on it.

This matches what I'm doing in SmartNetRepository, where method references replace the shared function constants. I keep defer and retryWhen(retryStrategy.get()) exactly as they are, so the retry behaviour stays the same. The file needs an import for PromotionFilterList. Once nothing else uses the two RepositoryFunctions constants, they can go, but I still need to check the other callers. A test should mock MobileAPI to return a PromotionFilterList and assert that the emitted list equals its filters. It should also pin down that a failing first call is retried by the strategy.